The hourly chart on the forecast screen never shows any entries. It is fed the location sync result, which has no hourly data, so it always comes up empty. It should show the hourly forecasts for the location, starting from half the configured past hours, with at most 60 entries.

Right now kind 6 in AppCallbackDispatcher casts its input with `as? WeatherData`. Its own comment says ObserverAdapter hands it syncLocation's ForecastRow, which has no hours. So `forecast?.hours` is always null and the chart gets nothing. The `ForecastRow.summaries` helper in this file only maps a row to `minForecast`, the minute-by-minute precipitation data. That is the wrong kind of data for an hourly chart. Instead of adapting the row, I will feed the chart from `HourlyForecastJob`, which already yields a LiveData of HourlyForecast lists. Once nothing reads `summaries`, probably, I can drop it. I still need to check its callers and the ForecastViewModel observer wiring that switches to the hourly source.

The dispatcher will then cast its input to `List<HourlyForecast>?`, with the unchecked cast suppressed. A null input still gives null. However, a non-list input now throws where it used to come back empty.

A test should pin down these points. An hour whose start equals the cutoff is kept, because the filter is `!isBefore`. The cutoff is truncated to the hour. An empty filtered result becomes null. The output is capped at 60 entries.